PasswordActivity binds to NetworkCheckService each time it resumes but never unbinds, so bindings pile up across resume/pause cycles and the connection leaks. It should release its binding when the activity pauses, the same way the other screens using this service should.

On resume, PasswordActivity registers networkStatusReceiver, starts NetworkCheckService with MODULE and APPID, and builds a ServiceConnection as a local variable with empty callbacks, which is probably then passed to bindService. Because the connection object is local, onPause has nothing to hand to unbindService. It only unregisters the receiver and calls stopService. Each resume therefore adds another binding. stopService alone probably does not tear down a service that still has bound clients. The same pattern appears in the other activities that use this service.

I'll keep the connection in a field instead of a local. onPause will then call unbindService on it, after unregisterReceiver and before stopService, and set the field to null. The null check covers a pause where binding never happened, for example because onResume failed early. Clearing the field stops a second pause from unbinding twice. One catch remains: if unregisterReceiver throws, the try block skips both the unbind and the stop. A test should check that repeated resume and pause cycles leave no bound connection and that the service stops.